The sticker persistence code works, but it is hard to read and review. It passes bare numbers where Android and Kotlin have named constants: 0 for the private file mode, and 8192 for the copy buffer size. It uses vague names such as `file`, `file2` and `str`, and loose `Object` variables that get cast back to `StickerPack`. It also closes streams through a helper in an unrelated `ads.request` package. I want the same storage layout and the same behaviour, expressed in intention-revealing terms. That way the next person changing pack storage can follow it without guessing.

Right now the persistence manager builds every pack path with `context.getDir("emotes", 0)` and `new File(dir, identifier)`. It opens its shared preferences with mode 0 as well. It copies the tray icon with `ByteStreamsKt.copyTo(..., 8192)`. The literal 0 is `Context.MODE_PRIVATE`, and 8192 matches Kotlin's `DEFAULT_BUFFER_SIZE`. Nothing at the call sites says so, though. The same literals appear in `InitDefaultStickerPack`, in `StickerPackLoader.readStickerBytes` and in `SelectFileActivity`. That activity even carries comments explaining that 0 is MODE_PRIVATE and that -1 is RESULT_OK. A comment that has to decode a number is a sign the number should be the named constant.

The lookup loops in `removeStickerFromPack` and `savePack` declare `Object next` and cast it to `StickerPack` at each use. The gson call in `loadContainer` also goes through `Object` and a cast. Typing these variables as `StickerPack` and `StickerPackContainer` removes the casts. The null case still works, because the loop can leave `next` as null. The generic `fromJson` already returns the requested type.

Naming is the other half. `file` is the pack directory, so I'll call it `packDir`. `file2` is either the WebP output or the GIF output, so it becomes `webpFile` or `gifFile` depending on the method. The second parameter of `removeStickerFromPack` is the sticker's file name and is passed straight on to `removeSticker(fileName, ...)`, so `str` should be `fileName`. The same renames apply to `InitDefaultStickerPack`, where `arrayList` is the list of stickers. In `SelectFileActivity`, the field `emoteTaskRunner` actually holds an `EmoteRepository`, so `emoteRepository` fits. Its accessor `getRepository()` keeps its name, because other code reads it.

`downloadEmote` closes its output stream via `CoroutineBuilders.closeFinally`, imported from `ads.request`. That name says nothing about closing, and the package is unrelated to stickers. Kotlin's `CloseableKt.closeFinally` exists for exactly this close-and-suppress pattern. Switching to it removes the odd import here and in `SelectFileActivity`. I should confirm that the two helpers close and suppress in the same way. I'd rather not rewrite these blocks as try-with-resources right now. The goal is a behaviour-preserving rename, not restructuring the exception flow.

I'm deliberately leaving some things as they are. The message strings inside `checkNotNullExpressionValue` still mention "0". They are only diagnostic text, so I won't touch them. The quirks noted in comments also stay: files are deleted even when no sticker matched, and every image is stretched to 512x512. Changing those would be a behaviour change, and that belongs in a separate task. `StickerPackLoader` also gets small tidy-ups: dropping a redundant `(long)` cast and a temporary byte-array variable.

Tests should pin the unchanged behaviour. Saving an emote, downloading a GIF and creating the demo pack should still write into `emotes/<packId>/` under the app-private directory. The tray icon copy should produce byte-identical content. `removeStickerFromPack` with an unknown identifier should save nothing. With a known identifier it should remove the entry, delete both the .webp and .gif files, and persist the pack. A failing write in `downloadEmote` should still close the output stream and rethrow the original exception.